On the banner/push page, every link the user taps loads inside the embedded web view, including links to unrelated sites. Those should open outside the app, while links to the push site itself keep loading in place. Separately, the page's JavaScript bridge misbehaves because the web view calls it on a background thread. Opening a video on a non-Wi-Fi network should show the confirmation dialog, opening a PDF that has not been downloaded yet should show the download progress dialog and start the download, and the page's "close" call should actually close the page. None of these work reliably today.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so navigation never leaves the web view. The page already knows where its content comes from through `schoolPushInfos.getPushUrl()`. I'll compare that URL's host with the tapped URL's host, ignoring case. On a match the link loads in place as before. Otherwise I'll hand it to `ActivityLauncher.showOutside`, which should send out an ACTION_VIEW intent. If the push URL has no host, every link goes outside, which is the conservative choice. I'm comparing hosts and not doing a prefix string match, because a prefix check is easy to get wrong and the push URL includes a path.

The bridge methods run on the WebView's own thread, not the main thread. In `finishActivity`, `new Handler()` has no looper on that thread and either throws or posts to the wrong place. Binding it to `Looper.getMainLooper()` keeps the delayed `finish()` but runs it on the UI thread. I could switch to `runOnUiThread` with a separate delay, but keeping the Handler and fixing its looper is the smallest change. The same flaw exists in the other activities with a `finishActivity` bridge (PrepareAnswerDetail, ErrorsSubjectDdetails, ReportDetail, PracticeDisplay). RealVideoActivity has the same link and dialog problems. I'll fix them together.

In the video path, building and showing the `ShowDialogUtils.alertConfirm` dialog off the main thread fails. That goes inside `runOnUiThread`, and the positive button still calls `ActivityLauncher.showVideo`. The PDF path is similar. `showDownloadDialog()` touches UI, and the `DownloadElement` thread is created and started right after it. I'll move all three into a single `runOnUiThread` block so the dialog exists before the download begins reporting through `mHandler`. The cases where the device is already on Wi-Fi, or the file is already downloaded, launch activities straight away. I'll leave those unchanged.

For tests, I'll drive `shouldOverrideUrlLoading` directly. A same-host link should become the last loaded URL and start no activity. A foreign link should produce an ACTION_VIEW intent carrying that URL, and the loaded URL should stay the same. For the bridge, a helper should call the methods from a real background thread and then idle the main looper past the delay. It should check that the confirmation dialog shows and that its positive button leads to the media player. On Wi-Fi, `openPdf` should start a PDF viewer, and `finishActivity` should leave the page finishing.